Inserting a Trainer through Realm's plain insert, for one object or a collection, silently overwrites any stored Trainer with the same id. Callers that chose insert rather than insertOrUpdate expect a duplicate id to be refused with a primary-key constraint error, the way Realm's insert normally behaves. Instead, existing trainer data is replaced and the caller never learns of the collision. Plain insert of a Trainer whose id is already stored should fail with RealmPrimaryKeyConstraintException and leave the stored row untouched. New ids should still insert normally, and insertOrUpdate should keep its update behaviour.

In the mediator, both single-object insert branches for Trainer call e4.insertOrUpdate, and the collection insert branch calls e4.insertOrUpdateList. The insert entry points therefore inherit upsert semantics for this one model. When a Trainer's id already exists, insertOrUpdate finds that row and writes the new values over it. Nothing tells the caller that an existing record was replaced. That is the whole cause: the insert path is routed to the update-capable code.

I don't want to duplicate the long column-writing body of insertOrUpdate. Instead, e4 gets a thin insert that checks first and then delegates. It uses Table.nativeFindFirstString on the id column. If a row is found, it throws RealmPrimaryKeyConstraintException. Otherwise it calls insertOrUpdate, which at that point can only create a new row. A batch insertList loops over the iterator, casts each item to Trainer, and calls insert with one shared cache. The three Trainer branches in the mediator then switch to these methods. The other model branches keep calling their own helpers, such as y3.S6 and c4.O6, whose names are unclear. Whether those have the same upsert problem probably needs a separate look. The mediator's insertOrUpdate branches for Trainer should keep calling e4.insertOrUpdate, and I should confirm that.

Some edge cases need care. A null id skips the check, so null keeps whatever handling insertOrUpdate already gives it. An object that is already a managed proxy belonging to this same realm path also skips the check, because it would always find its own row. Rejecting it would be wrong. In insertList, an object already in the cache is skipped, so the same instance appearing twice in one batch is not treated as a duplicate. Two distinct unmanaged Trainers with the same id in one batch will throw on the second, because the first has already been written.

Tests should pin down several cases:
- Inserting a Trainer whose id already exists throws RealmPrimaryKeyConstraintException, and the stored row keeps its old values.
- A fresh id inserts normally.
- A null id does not throw from the new check.
- Re-inserting a managed object from the same realm does not throw.
- A list holding the same instance twice succeeds.
- A list holding two distinct objects with one id fails.
- insertOrUpdate still updates an existing Trainer.